Large chip amounts currently render with a space before the unit, like "2.5 M" or "1 B", which looks loose and takes extra room in tight chip labels. They should read compactly, like "2.5M". The preference manager also needs to keep compiling and keep notifying the dashboard now that the shared preference/log helper and the dashboard's static handler have been renamed or moved.

The chip formatter in PreferenceManager divides by 1.0E9 for billions or by 1,000,000 once chips reach 1,000,000, then appends " B" or " M" with a leading space. Amounts under 100,000 return groupingFormat.format(chips) and take no suffix. The fix is to drop the space from both suffix literals. That is simpler than trimming the result or building the string differently, and it leaves the numeric formatting alone. I still need to check the branch between 100,000 and 1,000,000, which probably uses a thousands suffix, so its spacing stays consistent. A test should pin that 1,000,000 chips ends in "M" with no space, that the billion path ends in "B", and that values below 100,000 still come out grouped.

The same file has to follow two renames. PrefsLogUtil now lives in app.util, and LoginActivity and PlayOnTable import it from there too. The dashboard's static handler is now DashBoard_Screen.messageHandler, which DelayedMessageRunnable also uses. The null check around sending message 2316 stays as it is. When the dashboard is not alive, the message is simply dropped rather than crashing.